The coroutine step classes still type their completions with the opaque `tq` alias instead of the standard `kotlin.coroutines.Continuation`. This makes the code hard to read and keeps it from working directly with standard coroutine APIs. `ClearContinuation` should accept, cast to and return plain `Continuation<Any?>` everywhere.

Today `ClearContinuation` takes its completion as `tq?`. Its `invoke` casts the incoming argument to `tq` before building a fresh instance with arity 1 and running `p(Unit)`. Its `n` override declares `tq` as both the parameter and the return type. The name `tq` says nothing about what the value is. The completion types are being swapped to `Continuation` across the sibling classes (`AwaitContinuation`, `SuspendBlock`, the Java parsers), the tests and `ValueAnimator`, which used `CoroutineContinuation` rather than `tq`. So this file has to move in step, or the overrides of `eq1.n` stop matching.

I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in the constructor, the cast in `invoke` and the `n` signature. The `resumed` flag and the body of `p` stay as they are. The cast to `Continuation<Any?>` is unchecked because of erasure, which matches what the other files do. `eq1`'s own signature probably needs checking, because that is what these overrides have to match. A test should confirm that invoking `ClearContinuation` with a real continuation from `startCoroutineUninterceptedOrReturn` still runs the first step once.